Several methods in the video streaming bridge code carry a stray "2" suffix in their names. The stream callback's error method is onError2. The SSL socket's static setup is init2. The forward proxy's thread start is start2. These names match nothing else in the interfaces around them, and they read like leftovers. Anyone implementing StreamCallback or wiring up the bridge socket has to remember the odd spelling, and tests have to use it too. The wanted outcome is plain names, onError, init and start, used the same way everywhere, with no change in what any of them does.

In BridgeTransport every failure path reports through callback.onError2 with a fixed human-readable message. The paths are the connect-failure branch that checks the error for "401" or "406", the session-terminated branches, the IOException in startClientSession, the reconnect limit when reconnectCount reaches maxRetries, and the two timeout messages in the timer handler. Nothing is wrong with the logic. The method name itself is the problem, because it is declared that way in StreamCallback, so every caller and implementer has to follow it.

The fix is a rename of the interface method to onError. This class is probably the main caller, so each call site here changes to the new name with the message text left exactly as it is. I am not changing control flow, messages, or the reconnect and timeout conditions. It is a pure rename, so there is no reason for a compatibility shim or a deprecated alias. Keeping onError2 as a default method forwarding to onError would only keep the odd name alive, and the implementers appear to live inside the project.

The rename touches more than this file. StreamCallback's declaration changes. RtspVideoFragment's @Override implementation follows, and the @Override keeps the compiler honest if I miss one. The same cleanup applies to BridgeSSLSocket.init2 becoming init, and to its callers in RtspVideoFragment.onAttach and DoorbellTalkTest. FwdProxy.start2 becomes start, along with its call in FwdProxyControl. FwdProxy implements Runnable, and it is probably not a Thread subclass, so a method named start does not clash with anything inherited. That is still worth a look. I still need to search the project for any other StreamCallback implementations or reflective uses of the old names before building.

For tests, the existing DoorbellTalkTest should keep passing once it calls BridgeSSLSocket.init. Beyond that, I would pin down that a connection failure still reaches the callback's onError with the same message, for example "Unable to Connect to Server". That shows the rename did not drop any reporting path.